Line chart labels get placed wrongly when a label's font differs from the default. The line plot sizes each label box with a default text style, not the font set on the point's label. The result is boxes that are too small or too large and labels sitting off-centre above their markers. Label boxes should be measured with the same font that is used to draw the label.

Today `VanChartDataPoint.drawLabel` resolves the font itself. It takes `attrLabel`, or falls back to `defaultAttrLabel`, reads the content font, and builds a `TextAttr`, passing null when there is no label or no content. The line plot glyph lays out `labelBounds` ahead of drawing, and it measures the text with `new TextAttr(null)`. So layout and drawing disagree about the font, and the computed rectangle doesn't match what is painted.

I'll move that resolution into a public accessor on the data point, `getLabelTextAttr`. `drawLabel` and the line layout will both call it, so the fallback rules live in one place and can't drift apart. I could copy the attrLabel/default lookup into the line glyph instead, but then two copies would drift. The null cases must keep returning `new TextAttr(null)`, as now. In the line glyph the `TextAttr` import becomes unused. Other plot glyphs that precompute label bounds probably need the same check. A test should pin down that a point with a larger custom font gets label bounds sized from that font.